The menu and HUD screen code is hard to read and maintain. Screen nodes expose their id as `skillId`, a "fully revealed" flag as `dirty`, and the parent link as `slot`, none of which say what they mean. The upgrade text table is called `diag`, and the draw and input code is full of throwaway locals and redundant casts. The effect-cleanup loop hardcodes a start index instead of following the effects array, and one comment names a variable that does not exist. Clean this up with no change in behaviour, and keep the integration tests that read these fields by name working.

The screen controller keeps a `current` SkillNode and switches on its `skillId` to pick which screen to draw, enter, exit or process. None of these nodes are skills. The id indexes `nodes`, `modeData` and `GameData.spriteDefs`, so it is a screen-node id. The boolean `dirty` is set in `drawState` only once every `drawUnit` call reports done, and it stays set until `reset()`. Everything that reads it, like the pause menu, the option screens and `drawProgress`, waits for the node to finish its reveal before drawing text or taking input, so it means "finished". The byte `slot` is written in the -100 branch with the id of the node that opened the child, and read in -102 to go back to `nodes[slot]`, so it holds the parent id. I'll rename these to `nodeId`, `finished` and `parentId`, and rename the string table `diag` to `upgradeMessages`. Its entries are the energy-crystal upgrade notices shown by `showMessage`/`drawMessage`, and entry 0 stays null so that id 0 never shows.

A rename alone leaves the noise that makes these methods hard to follow. `draw` copies `current` into `cmd` and `graphics` into `temp`, then uses the copies and the originals in different cases, which suggests they might differ. They never do, because the locals are assigned once and never reassigned. I'll use `current` and `graphics` directly. The `byte kind = ...; switch (kind)` and `byte selected = ...; switch (selected)` pairs fold into switching on the field. In `onTouch`, `byte selected = (byte) scratch; x.level = selected;` becomes a single cast assignment. The cast has to stay there because `scratch` is an int. Casts on byte literals like `(byte) 0` go, since the compiler narrows constants in range. Casts like `(short) GameCanvas.heroSpriteIds[...]` go only where the source is already the target type or widens to it, and the compiler will tell me if I've got one wrong.

The effect cleanup in `drawPlayer` walks from 119 down to 0. That literal presumes the size of `GameCanvas.effects`, and if the array ever changes size the loop either misses slots or runs off the end. Starting from `GameCanvas.effects.length - 1` does the same thing today and follows the array. I'm choosing that over a named constant, since the array itself is the thing being iterated. The comment in `drawProgress` warns that `progressMax` must not be zero, but the divisor is `GameCanvas.enemyTotal`, so I'll correct the name. The guard itself stays as it is.

Nothing here may change behaviour. The `onEnter` levels (4, 2, 3, 5), the menu colour logic, the hero-type calculation `level - 4`, and the two-tap touch selection all stay intact. The one place where order matters is -102, where the parent id is read into a local before `onExit(current)` runs. I'll keep that order.

SkillNode is where the fields are declared, so it changes along with its own uses: `draw`, `reset`, `drawState` and `findAction`'s `modeData` lookup. Anything else that touches `skillId`, `dirty` or `slot` will fail to compile, which catches it. The integration tests are different. PurchaseIT, PlayIT and ScriptIT read `current` and `nodes[9]` by reflection using the strings "skillId" and "dirty", so a rename breaks them only at runtime. Those strings have to become "nodeId" and "finished".

For verification, the existing tests already cover the behaviour that matters. PlayIT checks that a dead hero lands on node 3 in state 11. ScriptIT waits for `nodes[9]` to report finished before reading the kill and damage counts. PurchaseIT reads the current node id. If these pass under the new names, the renamed fields are wired through. A quick manual check that the upgrade messages still type out and clear, and that back-navigation from a child screen returns to its parent, covers the `upgradeMessages` and `parentId` paths.